The codebase reaches network-connectivity checks through a helper named NetworkUtils2, and the "2" suffix says nothing about what the class is for. Callers should use a clearly named NetworkUtils instead, so the many network checks read consistently and are easier to find and maintain.

In HotUserAlbumTitleView, the follow toggle first calls NetworkUtils2.isNetworkConnected(context). If that returns false, it shows the network_unavailable toast and returns before the block checks or any change to the follow flag. The same helper shows up in many places: sibling hot-user views, RecommendFriendsItemView, NoNetworkTipView, NetTestActivity, SocketHelper, NiceEnvManager, DnsCacheManager through getNetworkType, and CacheInterceptor through isNetworkAvailable. Renaming it to NetworkUtils means every import and call site has to move together, or the build breaks. Keeping a deprecated NetworkUtils2 alias would let callers switch over gradually, but it leaves two names for the same thing, so I'd rather do a clean sweep.

This file only needs its import and one call updated, and the order of the network, own-block and blocked-by checks stays as it is. I still need to look at the call sites that aren't in this set. Behaviour should be unchanged. A test should show that with no connection the toast appears and the follow state stays the same.